The JS-to-native player bridge is not wired to the real playback stack. It talks to a media engine, track selector and parameter types that are not the Media3 ExoPlayer API, so it does not work with the ExoPlayer-based player state. Failed seeks also reach the page as "seekdone" events with blank keys, so the page cannot read the seek id or the failure. Stream parameter strings are not split into their parts either. The bridge should drive the Media3 player and track selector directly, send well-formed seek results, and parse the parameter string correctly.

Today the bridge goes through several types whose purpose is unclear: MediaEngine for the player, and TrackSelector, TrackParams, TrackParamsBuilder and TrackOverride for track selection. Helpers such as TimeUtils.coerceAtMost and TimeUtils.listOf, and a local StringsKt and Unit, fill in for standard library calls. The player state now holds an ExoPlayer in engine, a DefaultTrackSelector in trackSelector, a TrackSelectionOverride in textOverride, the track list in snapshot.tracks and the last cue text in lastSubtitle. The bridge still reads older names such as trackHolder.value and activeSubtitle, so it no longer matches. The event listener already implements Player.Listener and checks silentSubtitle and lastSubtitle, so the bridge has to use the same fields.

My plan is to point every call at Media3 directly instead of adding adapters. The seekable check becomes isCurrentMediaItemSeekable(). Building track parameters becomes getParameters().buildUpon(), and the result goes straight back through setParameters(builder). Turning text on or off becomes setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …), and the max bitrate goes through setMaxVideoBitrate. For the small helpers I use the real Kotlin stdlib classes: kotlin.Unit, RangesKt.coerceAtMost, CollectionsKt.listOf and kotlin.text.StringsKt. An in-house wrapper layer would be one more thing to keep in step with the holder, and PlayerHolder.createEngine already builds the selector the Media3 way. The activity's player view is read as playerSurface, and that field on MainActivity still needs a look.

Two real bugs come along with the type change. First, the three "seekdone" emits in seek build JsonField with empty keys, so the page gets blank fields for the id and the success flag. They should use "id" and "success" plus the existing "code", the same as SeekTimeoutTask already sends. Second, the stream-params parser calls split with an empty delimiter array and a trailing 6 that does not fit the ignoreCase/limit arguments. As written it cannot break the string apart. I'll split entries on '|', each key and value on '=' with limit 2, and the BITRATES range on '~', all case-sensitive. Limit 0 means no limit for the entry and range splits.

Edge cases to keep. Entries whose key/value split does not give exactly two parts are still skipped. With limit 2, a value that itself contains '=' stays whole. The seek target is still capped at max(0, dur - 1) when the duration is known, or only floored at 0 when it is C.TIME_UNSET. The boxed (Integer) id cast in pendingSeekTargets.remove stays, so it removes by value and not by index. When text is being re-enabled, setSilentSubtitle must add back the stored textOverride, and hiding subtitles must clear lastSubtitle. Otherwise the listener's change check would hold back the first identical cue after subtitles are shown again.

In setSelectTrack the override is built from chosen.group and a one-element list of chosen.trackIndex, and it is looked up in snapshot.tracks by index and type. This assumes TrackInfo.group holds a Media3 TrackGroup, which is probably true given how the listener builds tracks now, but I should confirm it. When the selected type is text, the override is also saved so it survives setSilentSubtitle(false) and a rebuilt engine.

Tests should check that every failed seek sends id, success=false and the correct code: invalid state before prepare, seek failed when the item is not seekable or seekTo throws. For a parameter string with BITRATES=lo~hi and other '|'-separated entries, startBitrate and maxBitrate should come out as expected, and the value should reach the selector's parameters. Toggling silent subtitles should flip text-track disabling and reapply the stored override without losing it.